ShowWAStatusActivity still has names that are hard to read. getSharedPreferences gets a bare 0 instead of the named mode. The save task's files are called file2 and file3. The ad callbacks use lowercase run-together parameter names such as showwastatusactivity, interstitialad and loadadError, and one override carries a stray trailing comment. Anyone maintaining the activity has to decode these names before they can follow the download and ad flows. The class should read clearly, with intent-revealing names and the named constant, and its behaviour must stay exactly as it is. The same cleanup is being applied to the sibling activities.

Today onCreate reads the "AppLangPref" preferences with getSharedPreferences("AppLangPref", 0) and applies the stored "en" language code to the activity's resources. The save task's doInBackground resolves the media URI to a File named file2. It then builds a numbered target path, file3, under the Download/whatsappPath folder, picking Image- or Video- by mediaType. Next it makes a copy File that keeps file2's name, calls copyFileTree into that folder, and hands the copy to MediaScannerConnection. The two InterstitialAdLoadCallback subclasses, DialogAdLoadCallback and FinishingAdLoadCallback, take parameters named showwastatusactivity, interstitialad and loadadError.

Nothing here is broken at runtime. The need is readability. The literal 0 is MODE_PRIVATE, so writing the constant changes nothing but says what is meant. file2 and file3 hide their roles. The first is the source, and the second is a numbered copy path. The existing comment even has to explain that file3 is never used, and with a proper name it reads better. I will call them source and numberedCopy and update that comment so it names numberedCopy.

I am choosing to rename and not restructure. The numbered path is dead, and the null branch of the ternary is unreachable because mediaType is only "image" or "video". It is tempting to delete numberedCopy, or to make the scanner use the numbered name. Either move would change what gets written or scanned, or at least change where readers are told to look. This pass is meant to leave behaviour alone, so I keep the expression intact and only give it an honest name. The same goes for the copy and copyFileTree call: the arguments are identical, and only the variable name feeds into them. In the ad callbacks I rename the parameters to activity, interstitialAd and loadAdError. One case needs checking. In onAdLoaded, the parameter interstitialAd has the same name as the outer field, but every assignment is written as outer.interstitialAd = interstitialAd, so there is no shadowing problem. The field is always reached through outer. I also drop the "// android.os.AsyncTask" trailer on the doInBackground override, since the annotation says enough.

Edge cases are few because the semantics do not move. I need to confirm that no other reference to file2 or file3 remains in doInBackground. The try block that calls scanFile uses copy, which keeps its name, so the scan is unaffected. The lifecycle guard and the fallback behaviour in both callbacks stay unchanged. On failure, the dialog-based callback retries through loadInterstitialAd, and the finishing callback calls outer.finish().

The same conventions are going into the other activities in this pass. Bare 0 modes become MODE_PRIVATE in the help screen, settings and Tiktik screens, and onActivityResult parameters get meaningful names. Nothing in this class needs coordinated edits elsewhere, because all the renames are local or private to parameters. The callbacks are public static classes, though, so any constructor call sites would probably still compile since only parameter names change. It is still worth a quick search.

There is no new behaviour to test, so a test would pin down invariance. Saving an image or video status should still place a file with the source's name under Download/whatsappPath and trigger a media scan, and the toast should still appear. Launching with a stored language code should still localise the share text. For ads, a successful load should set interstitialAd and AdCounters.adShowing and show only when STARTED. A failed load should null the ad and either retry or finish, depending on the callback. A build and the existing flows running unchanged are the real check.